Several unit-screen tests each repeat the same two steps: wait until the signed-in app has stored its courses in Realm, then navigate through the Router to a given course unit. This duplication means every test carries the same imports and boilerplate. Opening a unit should be one shared call that all these tests use.

Right now TestFragmentTest's begin helper, like PdfUnitTest, WebUnitsTest, VideoUnitTest, UnitCompletionTest and ProctoredTestTest, asserts SignInTestSupport.waitUntil on a non-empty CourseDb query. It then fetches the Router from Koin's GlobalContext and navigates with a NavigationRequest for NavigationScreens.Ids.COURSE_UNIT and an ActionProvider(courseId, unitId). The only difference between these copies is the two ids. The courses-stored wait has to stay, because navigating before the courses exist would probably find no unit.

The UnitScreens object in app.ui.events already holds signedIn() for these tests, so I'm putting an open(courseId, unitId) there that keeps the same wait and navigation. That moves the Realm, Koin and navigation imports into one file. TestFragmentTest lives in a different package, so it calls app.ui.events.UnitScreens.open by its full name, the same way ProctoredTestTest does. Its now-unused CourseDb and Realm imports go. The rest of begin stays as it is: waiting for "Begin", clicking buttonUnitAction, then waiting for child fragments. I still need to check whether Router, ActionProvider, GlobalContext and NavigationRequest are used elsewhere in that file before removing their imports. The existing tests should keep passing unchanged, and that is enough to confirm the refactor.